The workout activity Realm model implements its proxy interface through accessors with short, meaningless names like O2, V0, a0, b, c, l and u0. Nothing in a name tells which field it reads or writes, and the same letters mean different fields in different models. The class comment even has to warn readers that b is notes and c is iconUrl here, unlike elsewhere. This makes the model easy to misuse. I want each accessor to say plainly which field it reads or writes, consistent with the other Realm models, so the mapping no longer needs a warning.

Right now WorkoutActivityRealm's public setters (setSubtitle, setTitle, setIconUrl, setKey, setDurationSeconds, setNotes) delegate to interface methods called a0, u0, c, l0, l and b. The getters are O2, V0, b, c, e0 and i1. Each one only assigns or returns a single field, but the only way to learn which field is to open the method body. The letters b and c are overloaded by argument count, getter with none and setter with one. UserTrainingProgramDetailsRealm reuses the same letters for thumbnail and category, so a reader carrying habits over from that model gets the wrong field. Part of the class comment exists only to warn about this, which shows the naming is the real problem.

I'll rename every accessor after its field and role, using realmGet$field and realmSet$field, so realmGet$key, realmSet$durationSeconds, realmGet$notes and so on. The name then states the mapping outright. I'll do the same for UserTrainingProgramDetailsRealm. Its overloaded Q currently separates description from weeks by argument type alone and needs a comment to say so. A second option would be to keep the short names and document each one, but that just keeps the warning comments around. Renaming removes the need for them, so I'll trim the WorkoutActivityRealm class comment down to the note about duration being whole seconds in an int.

The proxy interface has to change at the same time as the model, since every method carries @Override and the two must agree. I'll also update the interface's Javadoc so it says the names come from the fields. Order is handled by a separate setter whose body I'm not touching, and the public setter names and signatures stay exactly as they are, so callers of setNotes and the rest are unaffected. Other code may still call the old letter names directly on the interface type, and probably does somewhere; I need to search the project for that before finishing, because those calls would break.

For tests, I want to set each field through its public setter and read it back through the matching realmGet$ accessor. That should cover notes and iconUrl, the two the old comment warned about, and durationSeconds as an int. The point is to pin down that no pair got crossed during the rename, for example subtitle against title or key against notes.